In the VIP benefit usage detail screen, a failed load-more permanently skips a page. The page counter has already advanced, so the next pull-up asks for the page after the one that failed. Also, a response that arrives after the user has switched tabs still gets applied to the list now showing. Load-more should retry the page that failed, and results from a tab the user has left should not change the current list.

Today the load-more listener increments `page` and calls `loadData()`, which passes `tabType` and `page` to `queryHykQydZjmxs` with a page size of 20. `onError` only hides the dialog, toasts and stops refreshing. The counter stays advanced, so the next attempt fetches the following page and the failed one is lost, as the existing comment admits. `onSuccess` never checks which tab the request was made for. A slow reply from the previous tab can therefore replace or append to the current tab's list.

I'll capture `tabType` and `page` into locals before the request. On error, I roll `page` back to `requestPage - 1` only under three conditions: the tab is unchanged, `requestPage` is above 1, and `page` still equals `requestPage`. The first keeps a switched tab's counter untouched. The second leaves a failed first load at 1. The third avoids clobbering a counter that a refresh or another load has since moved. On success, if the tab changed, I return early and drop the stale data. That early return also skips hiding the dialog and stopping the refresh, which is probably acceptable because the new tab's own request handles those. I'll update the comment. Tests should check that a failed page-2 load followed by load-more requests page 2 again, and that a success arriving after a tab switch leaves the list unchanged.